In the movies section, the "Todas las categorías" and "Por año" lists show their entries, but choosing a category or a year does not open its grid of titles. Selecting any entry should open that category's or year's grid.

AccountSelectAction captures a kind, a Navigator, a Category and an active flag. Its invoke() pushes a CategoryGrid for the captured category, for either kind, with the name passed through HomeSections.cleanTitle and false as the last argument. However, the class only implements Function0. LoginPanelLambda hands it on to the card as an H3.a_2, the click interface whose method is a(). As far as I can tell, the card's click never reaches invoke() for that reason, probably because the cast or the call fails. My fix is to have the class also implement H3.a_2 and make a() simply return invoke(). That keeps one object and one navigation path for both kinds. Wrapping it in a separate adapter at each call site would also work, but it is more code for the same effect.

The year counts also need a fix. In CatalogRepository3, observeFiltered receives each group's name as a string, but its predicate expects a Category. I will wrap the name in a Category so the predicate gets what it expects.

Tests should check two things:
- Clicking "Infantiles" shows "Los Amigos del Bosque" and not "Río Salvaje".
- "Por año" lists 2021, 2020, 2019 in that order, and clicking 2021 shows "El Camino del Héroe" without "Río Salvaje".